The school picker screen no longer builds against the current shared code. The school view model now exposes its province, city, district and school data as properties rather than getter methods. The letter side-bar listener has renamed its callback. The base fragment no longer declares the lazy-load hook that this fragment overrides. The fragment needs to compile again and keep its behaviour: each of the four modes shows its list, and tapping a letter still jumps to the matching school.

In each mode the fragment observes data from the view model. Mode 0 calls getProvinces(), mode 1 getCities(), mode 2 getRegions() and mode 3 getSchools(). The view model now holds these as LiveData properties named provinces, cities, districts and schools, and its success callbacks set their values directly. So the fragment should observe those properties. The region one is the easy one to get wrong, because its name changes from "regions" to "districts" while the payload type stays RegionData. The observer bodies stay the same. They skip nulls, and they skip empty lists so the list already on screen stays. The view model only sets a value when state is 200 and data is non-null, so these checks are now mostly defensive, but I keep them.

In mode 3 the letter side-bar listener overrides onChanged. The interface's callback is now onLetterChanged with the same (String, Int) parameters, so I rename the override and leave the scroll-to-letter logic alone.

shouldLazyLoad is marked override, but the base fragment apparently no longer declares it, so that modifier breaks the build. I drop the modifier and keep the method returning true. Its comment links it to the status layout in useStatusLayout. I still need to check whether anything in the base class or elsewhere calls this method now. If nothing does, returning true no longer affects anything, and I should find where lazy loading or the status layout is decided now.

A test should open the fragment in each of the four modes, push a non-empty list through the matching LiveData, and check that the adapter shows it. It should also push an empty list and check that the adapter is unchanged. In mode 3 it should fire onLetterChanged for a letter that exists and check that the list moves to it.